The base tab-bar view exposes its view pager and tab strip fields to anything in its package, and the sliding tab layout reads them directly. The base class should keep that state private, while the layout's getViewPager and getTabStrip keep returning the same objects as today.

Today SlidingTabLayout's getViewPager returns mViewPager and getTabStrip returns mTabStrip. Both are package-private fields inherited from OptionBarSwipeableView. Once those fields become private, the subclass can no longer see them. I would rather not add protected getters to the base class, because that brings back the exposure I'm trying to remove. The subclass can get both values another way. For the pager, I override setViewPager, call super so the base still wires up its listeners, and keep my own reference. For the strip, it is the only child the view adds to itself, so I can use getChildAt(0) cast to SlidingTabStrip.

The cast depends on the base class never adding another child ahead of the strip. That needs a look in the constructor, and I'll note the assumption in a comment. Before setViewPager is called, getViewPager returns null, which is probably what happens today as well. Other code in the package that touches these fields directly has to be found and changed too. A test should check that getViewPager returns the instance passed to setViewPager and that getTabStrip returns a non-null SlidingTabStrip.